The notifications screen marks its "loading more" placeholder row with a hard-coded string literal. Other screens probably check for the same marker. The marker should come from the app's shared definition so the notifications list can't drift from the rest of the app and fail to find or remove its loader row.

In NotificationsActivity, the load-more listener's onLoadMore appends the literal "loader" to mData and then calls notifyItemInserted for the last position before asking the presenter for the next page. A comment says loadMoreSuccess removes that placeholder again, and the adapter probably chooses the loader view type by comparing items against the same marker. Right now that agreement holds only because the strings happen to match. The project already has a Constants object in no.renmeza.app.data, so I'll import it and add Constants.LOADER_VIEW_TYPE rather than define a second local constant.

I still need to check that LOADER_VIEW_TYPE really equals what loadMoreSuccess, the adapter and any error path compare against. If it has a different value, the placeholder would never be removed or rendered as a loader, and that would be a regression. A test should pin down the full sequence: trigger onLoadMore, check the last item is the loader marker, then call loadMoreSuccess and check the marker is gone and the new items follow.